Search in the menu screen is fragile. Filtering only works if the full menu was built earlier, and it can run against a stale or altered menu. Tapping a result whose data has no "discount" field fails instead of using the regular price. The customisation dialog for a search result shows the item's count where its name belongs. Building the add-on groups fails because the item id and name are read the wrong way. Search results should filter from fresh menu data, handle items without a discount, show the item name, and open their add-on options reliably.

The filter loop in SearchMenu walks Constants.normalMenu.get(0).getMenu_category() and matches each item's getItem_name() against firstLetrToUpperCase. It never builds that list itself. The comment above it says it depends on showAllMenu having built it first, and that onCreate guarantees the order. That is a hidden dependency. Anything else that changes or clears Constants.normalMenu between showAllMenu and a search leaves the filter working on whatever is there. My fix is to have the filter rebuild Constants.normalMenu the same way showAllMenu does: ConstantMethods.MergerDataTogetherly(this, Constants.allMenuOriginalData.getDetails()). Each search then starts from a fresh merge of the original data, and call order no longer matters. I could enforce the ordering in onCreate more strictly instead, but the shared static would still be open to outside changes. Rebuilding costs one merge per search, and I think that is acceptable. It does assume Constants.allMenuOriginalData is populated by the time a search runs, which probably holds wherever showAllMenu already relies on it, but I still need to check that.

When a result is tapped, the price branch calls getString("discount") on the filtered JSON object. getString throws a JSONException when the key is absent, so an item serialized without a discount never reaches the fallback. Switching both checks in that condition to optString gives an empty string for a missing key. The existing equals("") test then sends the item to the first entry of "prices", which is the intended path for undiscounted items. Items with a non-empty discount still take the single_details price, and the first-entry price is still passed as the last argument as before.

In the customisation dialog, txtCustomItemName is filled from getString("count"). That is plainly the wrong field for a line that reads as "<name> Base Price". It should read "item_name".

Building the TitleGroup list is the bigger break. setParentID and setParentName wrap getJSONArray("item_id") and getJSONArray("item_name") in String.valueOf. Those fields are scalars on the item object, so getJSONArray throws and no add-on groups get built. Reading them with getString gives each group the parent id and name the rest of the code probably expects when it matches add-ons back to the item. String.valueOf around a String is redundant now, but it does no harm, so I'll keep the call shape and the change small.

The rest of the dialog, including the subcat_id and subcat_name reads from add_on_item, is not touched. The base-price discount check in the dialog also keeps its current form here. No other files need changes, since MergerDataTogetherly and allMenuOriginalData already exist and showAllMenu uses them the same way.

For tests, I want search to return the right matches when it runs without showAllMenu having populated Constants.normalMenu just before. Searching twice in a row should give consistent results rather than building on prior state. Tapping a result whose JSON lacks "discount" should price it from prices[0]. An item with a discount should still price from single_details. The dialog title should show the item name, and each TitleGroup should carry the item's actual item_id and item_name as parent id and name.